On the privacy settings page, tapping "个人信息收集清单" or "论坛社区跟帖评论服务管理规定" is treated as an external link and shows the leave-app dialog. These pages are our own, so they should open directly in the in-app web page, with no prompt.

Today the privacy row in OtherSettingActivityTest checks only one thing: the privacy-content row opens SolvilixWebPageActivity with a url that contains "/account/privacy/content?". The two other rows, the personal info list and the forum regulation, point at a host that ExternalLinkManager probably does not recognise. Their links are therefore probably sent through the leave-app path and trigger the dialog. The fix that fits the existing setup is to add "studyapp.example" to safePrefixes, next to learnapp.example and sample.example, and give it a comment saying what it covers. That is better than special-casing these two rows in the settings screen. The existing whitelist is where the choice between in-app and external is already made, so one entry covers both pages.

The test should extend the privacy case. It taps each of the two rows by its label and then takes the next started activity. It asserts that this activity is SolvilixWebPageActivity and that the url extra starts with the studyapp host. If a dialog came up instead, no such page would start and the assertion would fail. So the test pins down both that the page opens in the app and that there is no prompt.